The main application file's import list probably lacks `java.util.Collections`, which the Koin startup code likely needs for a module list, so the file may not compile. The imports should resolve everything the file uses, without changing how Koin starts or how the monitor work is scheduled.

The file imports WorkManager types (`ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest`, `WorkManager`, `WorkSpec`, `Logger`). It also imports the Koin startup pieces (`KoinExtKt`, `AndroidLogger`, `KoinApplication`, `DefaultContextExtKt`, `GlobalContext`), plus `KoinAppAlreadyStartedException`, `Level` and `Module`. It imports `TimeUnit`, `RangesKt`, `MonitorWorker` and `AppModule` as well. Nothing imports `java.util.Collections`. The body probably wraps a single `Module` or similar in a list with a `Collections` call when it starts Koin, so that reference needs the import. I still need to check the body to confirm this, and I need to avoid a wildcard that could clash with Kotlin interop names.

I'll add the single-type import next to `TimeUnit`. I'll keep the three Koin imports, `KoinAppAlreadyStartedException`, `Level` and `Module`, but move them down next to it. This grouping is cosmetic, and so are the blank lines between imports. No logic changes, so the handling of an already-started Koin and the periodic work setup stay as they are. A test only needs to check that the file compiles, that Koin starts with the app module, and that the periodic `MonitorWorker` request is still enqueued as before.